When the gift/backpack panel in the live room chat closes, whoever opened it is never informed. The opener keeps holding on to a panel that is already gone. It should learn when the panel is dismissed so it can release its reference and open a fresh one next time.

GiftBackpackDialogFragment extends BaseDialogFragment. It is cancelable, since canCancel returns true, so the user can close it by tapping outside or pressing back, as well as through any close control of its own. None of these paths tells the caller anything. An opener that caches the fragment probably ends up holding a dead instance. It may then try to reuse it, or it may skip showing a new one because it thinks a panel is still up. I want one hook that fires on every kind of close. I am putting it in onDismiss and not onCancel, because onCancel misses programmatic dismiss() calls.

I override onDismiss, call super first so the base class still does its cleanup, and then notify a DialogInterface.OnDismissListener that the opener has stored on the fragment. I keep the listener as a plain field set through a method and not a constructor argument, because fragments are recreated with no arguments. One edge case: after recreation, for example on rotation, the field is null, so the call has to be null-safe and the opener must set the listener again. The places that open this panel still need a look, so that they register the listener and clear their reference when it fires. A test should check that the listener runs once when the dialog is dismissed, whether by cancel or by calling dismiss().